Loading or saving a data file whose extension has no registered reader crashes with a NullPointerException, because FileJson.parse returns null and the caller then attaches the File to it. Callers should get null back instead, so an unsupported file can be reported rather than crash the app.

Today loadDataFile and saveDataFile in FileManager both call FileJson.parse and then call setFile on the result without checking it. When FileJson has no reader for the extension, parse returns null, so setFile throws. The same pattern sits in JsonFileReader. saveDataFile already documents null as a possible return for create or write failures, so null for "no reader" fits the existing contract. That is better than throwing a new exception that every caller would have to catch. I guard each setFile with a null check, return pjson as is, and extend both Javadocs to mention the unsupported-extension case. In saveDataFile, fos.close() still runs before the return either way.

Callers of these methods probably need a look, to see whether they handle a null result. A test should route each supported extension, in mixed case, through FileJson.parse, loadDataFile and ZBLFileChange.fileToJson. It should assert the right type and class, and that the file is attached. It should also assert that an unknown extension yields null without throwing.